The option-factory helpers in ParcelUtils have fallen out of step with the settings classes that use them. SettingsStore now declares its string settings with a different holder type, but createStringOption still returns the old lazy holder built from only the key and default. That holder never receives the MMKV string codec, so string settings do not go through the key-value store. The int and long factories, the theme-overlay attribute arrays and the popup launcher also point at outdated codec objects, attributes and dialog types. Every setting should be created from one consistent, working set of factories.

Right now createIntOption and createLongOption build a MultiTypeHolder2 from decode/encode singletons reached through an `instance` field, such as MmkvDecodeIntFunction and MmkvDecodeLongFunction. createStringOption is worse. It fetches an encoder and a decoder into locals and then ignores them, returning a SynchronizedLazy made from only the key and default. SettingsStore declares fields like language, themeName and userName as GradientStops, so the return type no longer matches. Even apart from the type, a string option that never holds its codec cannot read or write MMKV the way the int and long options do.

I'll have createStringOption build a GradientStops from the decode-string reference, the encode function, the key and the default. Decode comes first, then encode, the same order MultiTypeHolder2 uses. The local variable names are confusing because `encoder` holds a decode reference. What matters is the argument order, so I'll check it against the GradientStops constructor. For int and long I'll switch to MmkvIntDecoder.INSTANCE, MmkvEncodeFunction2.INSTANCE and DecodeLongFunction.INSTANCE, and keep MmkvEncodeReference for the long encoder. I'll leave the method signatures alone, because AppSettings2 now calls ParcelUtils.createBooleanOption and createIntOption directly with the same argument order.

Two smaller fixes belong here too. themeOverlayAttrs should pair android.R.attr.theme with R.attr.theme, and themeRefAttr should hold R.attr.materialThemeOverlay. Both arrays are probably read through obtainStyledAttributes by index, so the order must stay the same. In the popup launcher, ControlPresenter is assigned to a BaseDialog variable before `config` is set and `show()` is called. That variable should be typed as the xpopup BasePopupView, which means adding that import. I still need to confirm that BasePopupView exposes a `config` field, or the assignment will not compile.

Other callers of createStringOption that stored the result as SynchronizedLazy will need their declared types updated, and I should search for them. A test should check that a string option created with a default returns that default on an empty store and returns a written value after a set. It should also check that int and long options round-trip through MMKV, including Integer.MAX_VALUE as a default.